Changing the bound phone number crashes when the server returns code 200 but leaves the "telephone exists" flag empty. Such a reply should count as an unregistered number and go on to send the SMS code. The loading indicator should also not clash with the SMS request's own, and the countdown should not keep running after the screen closes.

Right now ChangePhoneOneActivity's judgeTelephone handler reads t.result?.data?.isExitTelephone. When that is null it throws a NullPointerException on purpose, so a 200 reply without data kills the screen. Defaulting to false makes such a reply mean "not registered", which leads into validTelephoneCaptcha. A registered number still takes the other branch. The handler also calls cancelLoading last, after validTelephoneCaptcha has already shown its own loading. That probably closes the SMS request's indicator early, so I move cancelLoading to the top of onResponse. Non-200 replies keep the toast of t?.message.

Separately, countDownTimer is never stopped, so its ticks can outlive the activity. I cancel it in onDestroy. I'm making the same changes in the find-password and registration screens. A test should check that a 200 reply with null data calls validTelephoneCaptcha instead of crashing, that loading stays up for the SMS call, and that finishing the activity stops the timer.